Several names in the app-scanning and dialog code say the opposite of what they mean, and this keeps misleading whoever reads them. On SortableEntry, the field called enabled really records "this is a system app, or its package lookup failed." The user-app counts then filter on "not enabled," which reads like "disabled apps." The dialog click interface used by the permission and settings dialogs is named for outside touches, but it handles button taps inside the dialog. The wanted outcome is names that state the real meaning, with no change in what the app does.

Right now every scan path except the installedApplications loops does the same thing. It looks up a package with pm.getApplicationInfo. On success it sets entry.enabled to whether FLAG_SYSTEM is set. If it catches NameNotFoundException, it sets entry.enabled to true and uses the raw process or package name as the label. This happens in batteryUsesApps, countUserAppsAsync, TaskScanCoroutine and batteryScan. Later, batteryUsesApps and countUserAppsAsync count the entries where !it.enabled and the name is not our own package. Those are the found, non-system apps. The logic works, but the inline comments in these functions have to explain that enabled really means system-or-unknown, and the name hides that.

The fix is to rename the field to isSystem and keep every assignment and check exactly as it is. I considered inverting it into something like isUserApp. I am not doing that, because the failed-lookup case would then also have to flip. Every condition would invert, which is more error-prone than the rename is worth. The catch branch setting isSystem to true is still a bit loose, since an unresolvable package is not really known to be a system app. The existing comments already say this case is lumped in, and I keep them, just reworded to the new name. A comment in batteryScan also needs wording: "marked enabled" becomes "marked isSystem."

The listener has the same issue. OnOutsideTouchListener.onOutsideTouch gets the clicked view and the dialog, and DialogOkListener, OpenSettingsDialogListenerC and ButtonClickListener switch on ids like btn_ok_pdf. Those are button clicks, not outside touches. I am renaming it to DialogClickInterface with onDialogClick. I am also changing the callback parameter of Activity.showPermissionDialog to that type. Whatever inside showPermissionDialog calls the method, and any other show-dialog helpers, need the same update. I will check that with a project-wide search. While doing this I am also correcting appListener's onAdsLoaded call to onAppsLoaded, because that callback delivers the scanned app list, not ads. The interface declaring it, and any other implementers, probably need matching edits.

Other things to check: SortableEntry itself, any adapters or sorters that read enabled for things like showing system badges or filtering, and any serialization or persisted state keyed on the old property name. Those would break at runtime rather than at compile time. Kotlin will flag the direct references, but reflection-based or string-based uses need a grep.

Since this is meant to be a pure rename, a test should pin down the counting behavior. Given entries where one is a system app, one has a failed lookup, one is a normal user app and one is our own package, the user-app count should be exactly one. Clicking the OK and cross buttons in the permission dialog should still reach the right branches through the renamed callback.